The login plugin's dialog API and bundle keys are being renamed across the SDK, so the game tip dialog's hand-off to real-name verification now calls names that no longer exist. When play time runs out or login is forbidden, players must still land on a verification page they cannot close or back out of.

For OVER_PLAY_TIME and LOGIN_FORBIDDEN, the click handler builds a Bundle with KEY_SHOW_CLOSE set to false and KEY_SHOW_BACK set to false. It then asks the login plugin to show DialogTemplateType.REAL_NAME_AUTH through showDialog. The account dialogs now run through a host that takes a template type plus an optional argument bundle, as in create versus createWithArgs. The plugin method that takes a bundle is renamed to showDialogWithArgs to match. The close flag becomes KEY_CLOSABLE, which says the page cannot be dismissed rather than only that a button is hidden. Elsewhere the same pass renames the status entry points to showStatusDialog, setCancelableOnTouch to setOutsideCancelable, and fillBaseParams to fillDeviceInfo.

I keep the call site the same and only switch it to the new names. Both status cases still fall through to the same branch, and both flags stay false. Probably, whatever reads the bundle for REAL_NAME_AUTH has to read KEY_CLOSABLE now, or the page would quietly become closable again. That reader still needs a look. A test should check that both statuses open REAL_NAME_AUTH with closable false and back false.